The package-level metadata base class is called PackageMetadata2. That name is confusing next to the unrelated PackageMetadata class and does not match the Meta* naming of its siblings such as MetaObject and MetaField. Rename it so readers stop mixing the two up, with no change in behaviour.

Right now MetaObject keeps its owning package in a field typed PackageMetadata2, takes one in its constructor, and returns it from getSchema. The class really is the abstract package holder in the metadata package. The "2" suffix sits badly beside PackageMetadata, a different class that wraps one of these as its settings, so the names invite confusion. I'm renaming the type to MetaPackage to match MetaObject, MetaField and MetaDatabase. I'm keeping the field and accessor names (schema, getSchema) as they are, so callers such as NameResolver only need the type swapped, not their call sites.

This is a pure rename, so every reference has to move together or the build breaks. That includes the abstract class declaration and its constructor, PackageMeta's extends clause, the createPackage override in MongoDbMetaData, and the overrides skipObject and objectName in NameResolver. It also covers the relation classes' fields and getters, the keys of the SchemaMetadata map, the PackageMetadata constructor, and the test imports. No new tests are needed. The existing MongoDbMetaDataTest, which fetches a package with getPackage, should still compile and pass.